The email-confirmation header in settings, and the delete-all-posts item, only work when the hosting screen is a full base view, even though all they need from it is a way to report errors and look up strings. This ties settings items to one screen base class and gets in the way of moving error handling onto its own narrower contract. Both items should keep working on any host that offers error reporting. The "confirmation sent" and "please check your email" messages should also never show a literal "null" when the account has no email address.

Today `EmailConfirmHeaderItem.createView` casts the context to `BaseView` up front and keeps it as the error handler. `ResendEmailClickListener` holds that handler, and the success and failure callbacks cast `listener.context` to `BaseView` again to call `getString`. On an `AccessForbidden` server error the item shows the "check your email" dialog. Any other error goes to `showErrorDialog`. The only things used from `BaseView` are `showErrorDialog` and `getString`, so a cast to the full base-view type asks more of the host than the item needs.

I want every one of these casts to target `ErrorHandler` instead: the one in `createView`, the listener's constructor parameter, and the two inline casts in the dialog callbacks. I am not taking the callbacks' strings from `listener.context` directly, because that would leave two ways of reaching the host in one class. Keeping one target type for every cast means a host has a single contract to meet. The same switch applies to `DeleteAllPostsItem` and its `DeleteErrorHandler`. I still need to check that the type offers `getString`, and that every activity that hosts these settings items implements it. Otherwise the cast fails at runtime with a ClassCastException. The cast in `createView` still runs before the user check, so its order does not change.

`user.email` is nullable. Passed straight into a format string, a null prints as "null". The header is meant only for users who have an email that is not yet confirmed, but the type does not promise that. I will pass `email.orEmpty()` to both format calls so a missing address shows as blank. Both messages still use the user captured when the header was built.

Tests should cover four things. A header built on a host that only implements the error-handling contract must inflate without throwing. A successful resend must show the sent message with the user's email. The failure paths must stay separate: forbidden shows the check dialog, and any other error reaches `showErrorDialog`. A user whose email is null must produce no "null" in the text.